The photos row on the "more apps" screen, and other "open developer's store page" actions, call an unclear helper, k.f.a.c.a.l, to open the developer's Play Store page. This path should go through the project's own named store-page extension. The rows should still open the same page, and the code becomes readable and consistent.

Right now AdsPhotoClickListener's onClick passes the activity and the id_developer string to k.f.a.c.a.l. The name says nothing, and the same call is repeated across many listeners: the settings fragment, the calculator's new-app dialog, the main fragment's ad dialog, SettingClickListener's code 5, and MainActivity's promo dialog. The project already has openStorePage in com.velmelix.icalculator. I'll use the newApp extension from that same package, called on the activity with the developer id. I'm keeping the id argument as it is, so the page that opens should not change. I still need to check that newApp behaves the way k.f.a.c.a.l did.

This file only needs the import and the receiver-style call. The other call sites change the same way. For fragments, the receiver becomes requireActivity(). A test should check that tapping the photos row starts a store intent aimed at id_developer. It should also check that no reference to k.f.a.c.a.l remains in this module.